Several Robolectric unit tests start up the app's own Application class, which drags real startup work into plain unit tests and makes them fragile. They should run against a bare Android Application. The ConfigHelper test should also check that the toolbar shortcut map is really read from its asset, not just that it is empty.

Under RobolectricTestRunner, each test class is probably getting the manifest's Application, so its startup runs before tests like ConfigHelperTest, PayloadModelsTest, AccountUtilsTest and IrisAndDialogTest even begin. None of these tests needs that setup. They only need a Context, or an activity built through Robolectric.buildActivity. I'll put @Config(application = android.app.Application::class) on each class rather than stubbing out pieces of the real startup. That keeps every test independent of whatever the app wires up at launch. Other Robolectric test classes probably need the same annotation and still need a look.

ConfigHelperTest currently checks withoutTheShortcutAssetTheShortcutMapIsEmpty. That only proves the empty-list path. It says nothing about parsing toolbarShortcutMenuItemRouteMap from the toolbar menu asset. If the asset is packaged for the test run, and that may need build config changes elsewhere, the test should check real content. It should pin that the entry at index 1 has menuItemId "menu_shortcut_bill_pay" and widgetNamePrefix "BillPayV2". That covers both the order and the field mapping.